When the player faces left, its sprite is drawn shifted off the tile it stands on, while facing right it sits correctly. Turning around visibly jumps the character sideways. The player should be drawn centred on its tile whichever way it faces, so movement and collisions look consistent to the person playing.

In Game's draw code the screen x is built from the world position plus dx and offsetX, and the banner sheet is drawn with transform 2 when velocity.posX is negative and 0 otherwise, both at that same x. A mirrored sheet is flipped about the draw point, so the offsetX that moves the frame onto the tile ends up pointing the other way when mirrored. The right-facing sprite lands on the tile, but the left-facing one is displaced by about twice offsetX. I could rework the sprite sheet's anchors or the banner drawing itself, but that might affect every other caller. A narrower fix is to subtract 2 * offsetX from x only in the mirrored case, which reflects the offset back. The hint icons drawn above use transform 0 at x, so they keep their current position.

For the test in LevelTest, once the level has loaded and the view is settled, I hold the engine lock and set the player's velocity to (-1,0) and then (1,0). Each time I draw the player into a blank 240×320 image, translated so the player sits at x 120. Then I scan row 150 for pixels that are not white and check that the midpoint of that span is 120 within one pixel for both directions. The tolerance of one pixel covers how the midpoint rounds.